A multiplayer game run by taps never reaches game-set. A player who empties their hand does not clear, and when only one player is still in play, that player does not get the last rank. The board also fails to reset after a full round of passes when the player who posted last has already left play. Jokers are sometimes not recognised when the suit lock is decided. The game should run to the end with ranks 1–4 handed out, and the continue option should work.

After a set, the scene calls left(p) and then returns, and nothing checks whether that player's hand is now empty. No clear is recorded, and no last player is detected, so Board never becomes game-set. I'll add a check after left(p). If the hand is empty and the player has neither cleared nor gone over, it calls gameClear. Then it counts the players who are still in play. If exactly one remains, that player goes through gameOver, which gives the last rank, and the board is marked clear. Guarding on isGameClear and isGameover stops a player from being ranked twice. The check has to run after every post, not only on the human's turn.

The board reset compares getLastPostedTurn() % 4 with getNowPlayer(). That only matches when the turn lands exactly on the poster's seat. If the poster has cleared and their seat is skipped, the match never happens and the board stays stuck. A more robust test is whether a full round has passed: getTurn() minus getLastPostedTurn() is at least getPlayer(). This probably relies on the turn counter advancing once per seat, and I still need to check how skipped seats move it.

The lock code spots Jokers by comparing the string from getMarkAr() with "Joker". I'll compare getMark() with 4 instead, since 4 is the Joker's index in the markAr table, and drop the string lookup.

A test should play a whole game through taps. It should check that the board reaches game-set and that the ranks come out as exactly 1, 2, 3, 4. It should also check that continue opens a fresh scene without growing the scene list.